On the raise-complaint flow's describe-problem screen, tapping the photo icon in the description bar does nothing. A tenant cannot attach a photo from her gallery to a complaint, even though a picture of a dry tap or a leak is often the clearest evidence. What is wanted: tapping the photo icon opens the image picker. A picked gallery image shows in the first image slot. When she submits, the stored complaint carries that photo along with her type, subtype, description and open status.

Today, while the describe-problem state is active, its setup registers handlers for only three things: permission results, resume, and complaint submission. The photo icon's request to show the picker sheet, FileImagePickerFsm's ShowImagePickerBottomSheet event, has no handler in the active state, so nothing happens. The HardwarePermissionGranted state probably already knows how to open the picker once camera and storage permissions are in hand.

Rather than copy the picker logic into the active state, I want to react to ShowImagePickerBottomSheet by moving into HardwarePermissionGranted. I'll pass a ContinueToStateFactory built from the current active state so the machine comes back to the same describe-problem state once the pick is done. That way the typed description should survive the round trip. I still need to confirm that the granted state really opens the sheet on entry and that the picked image lands in ivFirstImage. I also need to check what happens when permissions are not granted, since this handler skips the permission request path, and whether the image goes out with the submit payload.

The robolectric test for the raise-complaint tile needs to grant CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE before tapping the photo icon. It then picks "dry-tap.jpg" from the gallery and waits until the first image slot is shown with a nonzero height. After submit, besides the existing assertions on tenant id, type, subtype, trimmed problem statement and OPEN status, it should check that the stored complaint's image_count is 1. That proves the photo went out with the complaint and not just onto the screen.